The subscription-change presenter builds its alerts request with short, unclear calls (c0, D, v, t0) and a project-local addTo helper. It should use the standard RxJava 3 operators and RxKotlin's addTo, like the other presenters, so the chain is readable and the loading and progress behaviour is clear.

Today the presenter calls useCases.getAlerts().executeAsync with the user's account id. It then chains c0 with the single scheduler, D to call view.showLoading(), v to call view.hideProgress(), and t0 with the success and error handlers. The resulting subscription goes into disposables through app.bundle.addTo. The intent seems to be: deliver results on the single scheduler, show loading when the chain is subscribed, hide progress when it ends, then subscribe. The names hide all of that, and they tie the file to helpers nobody else understands.

I map the calls to observeOn, doOnSubscribe, doFinally and subscribe, and I import addTo from io.reactivex.rxjava3.kotlin. I choose doFinally over doOnTerminate so progress also hides if the presenter disposes mid-request. Keeping local aliases would keep the opaque names, so I don't. The other presenters are moving to the same operators, so the codebase stays consistent. Once no callers remain, app.bundle.addTo can probably be deleted, but that still needs a look.

A test with a trampoline scheduler should check three things. showLoading is called before the result. hideProgress is called exactly once on success and once on error. A single POST_PAYMENT_REJECTED alert still hides every period.